In AccessibilityKey, the m5.n_2 field and its constructor parameters are called `source`. The name does not say what the value is for, so callers misread it. Rename it to say it is the key's merge policy, with no change in behaviour.

AccessibilityKey holds a final label, a final m5.n_2 value named `source`, and a mutable `enabled` flag. There are three constructors. The two-argument one assigns both finals. The one-argument one delegates with p_2.D as the default. The three-argument one delegates and then sets `enabled`. I read the m5.n_2 value as the policy that decides how values for this key combine, so I am renaming it to `mergePolicy`. The doc comment on the one-argument constructor needs the same wording, so it still says the default is p_2.D and that `enabled` starts false. This matches the sibling clean-up that renames the NavRoute destinations' `flag` to `showsBackArrow`.

Because the field is public, every reader of `.source` on an AccessibilityKey must switch to `.mergePolicy`. I still need to search the project for those uses. A plain text search is risky, because `source` is a common word and other classes probably have fields with that name, so I want references resolved by type. The behaviour stays the same: the defaulting, the delegation order and the initial `enabled` value are all unchanged. A test should check that the one-argument constructor gives mergePolicy p_2.D with `enabled` false, and that the three-argument constructor keeps the given policy and flag.